The push and request code no longer lines up with the singletons and models it calls. Call sites reach ConfigurationManager and similar classes through accessors that do not match how they are declared, and nullability is looser than the callers need. The module should build cleanly again.

In RequestManager, the step that persists the server configuration reads ConfigurationManager.instance. Sibling code now reaches singletons through getInstance(), for example RequestManager.getInstance() and ConfigurationManager.getInstance() in the notification class. So this call should use getInstance() to match. The alternative is to expose a public instance property again. PreferenceRegistrar shows that such a field is internal and nullable, with getInstance() as the non-null entry point, so using the accessor is the consistent choice.

The private helper trackPushCampaignEvent takes campaignID as String?. I want it to be a non-null String. That way the events it builds never carry a null campaign id, and the compiler catches a null at the boundary. I still need to check that every caller, including logSystemPushCampaignEvent, passes a value it already knows is non-null. If any caller could pass null, it needs an explicit guard. A test should confirm that a received-campaign event reaches the helper with a non-null id and is logged as it is today.